The goods comment list jumbles its order once more than one page loads, because each refresh flips every row already on screen, not only the new ones. Also, after a comment is posted, the list reloads the current page and not the first. Comments should stay in a steady order across pages, and a reload after posting should start over from page one.

Today refreshAdapters calls Collections.reverse on the whole of mList every time it rebinds. The page handler appends commentList to mList and then calls refreshAdapters. So on the second page, the rows from the first page get reversed a second time and end up back in server order, and the new page lands in the wrong place. The fix is to reverse only the incoming commentList before addAll, and to make refreshAdapters do nothing but setList and notifyDataSetChanged. I prefer this to tracking parity or reversing slices of mList, because it keeps each page's order independent of how many times the adapter gets rebound.

In the 90000003 success case, refreshList runs with whatever mPageNum already holds. I set mPageNum to 1 before calling it. Whether refreshList clears mList when the page is 1 still needs a look, or old rows will be duplicated. A test should load two pages and check the combined order, then post a comment and check that the reload requests page one.